The phone verification step-one screen tints the verified-number badge through the compound-drawable helper by its long, compound-specific name. The wanted outcome is for this screen to use a shorter, general tinted-drawables entry point in the drawable utilities, while the check badge looks exactly the same in all three states.

Today the badge-update code in PostingPhoneVerificationStepOneFragment calls DrawableUtils.setTintedCompoundDrawables on verifiedPhoneNumber in three branches. When the already-verified popup is visible it passes no drawables with highlight_80. When the number is already verified it puts ic_check on the left with highlight_80. Otherwise it puts ic_check on the right with step_bar_base_profile_completion. The calls work, but this screen is meant to move to a general-purpose setTintedDrawables entry point in DrawableUtils, which keeps the same (view, colorRes, left, top, right, bottom) signature.

The new method simply delegates to setTintedCompoundDrawables, so I keep the old one and don't rename it. Any other callers keep working. Here I only swap the method name and leave the colours, the drawable positions and the zero meaning "no drawable" unchanged. Other call sites may want the same switch, which still needs a look. A test should check that each of the three branches still puts the check and tint on the same side.